The builder class for our Glide requests cannot be read or used in a typed way. It extends the raw request builder, overrides methods with unclear one- or two-letter names, and pulls in types from unclear packages. Callers lose the result type after most chained calls and must cast by hand. It should become a generic builder over its transcode type that overrides Glide's public, named request methods. Each chained call should return the same builder type. The existing `withStrategy` and `withIntValue` helpers must keep working. This matters for maintaining and calling the class.

Right now GlideRequest extends a raw RequestBuilder and overrides methods named B, C, D_2, F_2, I, J, L, a, d_3, e, f, g, h, k, l, m, n, p, q, r, t, u, v and x. Their parameter types come from packages like c4, d4, i4, l4 and t3, and I can't tell from the names what those types are. Most overrides just call super and cast to a raw GlideRequest, but a few take a different route. I(String) and J(r3.a) both call K. a(options) calls super.D_2 rather than its own super. clone, d_3 and F_2 all end in super.F_2. k sets the field A to true and returns this. g passes its value to t with the fixed key c4.o_2.f. x calls A(value, true). withStrategy calls super.f and withIntValue calls super.q. The constructor takes a raw Class.

Because the class and its return types are raw, callers get back `a` or a raw RequestBuilder. They have to cast by hand, and the transcode type never reaches call sites. The sibling classes have the same problem. GlideOptions extends e_2, GlideRequests overrides k, l, m, p and s, and GlideAppModule overrides J. I'm changing all of them together so the builder types stay consistent across the package.

My plan is to make the class RequestBuilder<TranscodeType> and override the public methods by name. These are dontAnimate, centerCrop, apply, load for String and Object, transition, clone, decode, diskCacheStrategy, downsample, placeholder for both Drawable and int, lock, optionalCenterCrop, centerInside, circleCrop, override, dontTransform, set, signature, optionalFitCenter and transform(Transformation<Bitmap>). Each one except downsample calls the same-named super method and casts to GlideRequest<TranscodeType>. I'd rather do that than keep the old odd paths. Delegating to the named super method keeps its own logic, for example lock through super.lock instead of writing a field directly. downsample stays routed through set with DownsampleStrategy.OPTION, which is the same shape GlideOptions uses with its fixed key. The constructor takes Class<TranscodeType> so that GlideRequests.as can build GlideRequest<ResourceType> without a raw type. withStrategy and withIntValue keep their names and now call diskCacheStrategy and placeholder(int).

These casts are unchecked, so they depend on super returning this or a copy of the same runtime class. If super returns anything else, the cast throws ClassCastException, which matches what the GlideOptions comment already says. clone is the case most worth checking, because it has to produce a GlideRequest and not a plain RequestBuilder. Each override's signature, especially the wildcard bound on transition and set's type parameter, must match the library's declaration exactly. Otherwise @Override won't compile, or the method may quietly become an overload. I also still need to confirm which of these methods the library allows subclasses to override.

Any caller that used the old short names or relied on raw types has to move to the named methods. That includes whatever consumes GlideRequests.loadString and the generated GlideApp entry points, which probably reference these classes. I still need to check those call sites across the project.

A test should check a few things. A chain of calls on a GlideRequest<Drawable> returns GlideRequest<Drawable> at every step. clone returns a GlideRequest whose later changes don't affect the original. withStrategy gives the same options as diskCacheStrategy with the same strategy, and withIntValue gives the same as placeholder(int). downsample stores its value under DownsampleStrategy.OPTION. lock leaves the request locked, so a later change behaves the way Glide treats changes to locked options.